The test for parking the next day at a six-character berth stops once the park button becomes clickable. It never checks that a user who is not currently parked can actually finish the order. It should carry the flow through choosing a duration, paying with the password, and landing on the order success screen. The test name should also say it covers a user who is not parked.

The test `nextDayTimeTakesTheSixCharacterBerthOfACurrentParking` logs in, opens the add-time screen and taps the park button with no berth. It waits for the "请输入六位数的泊位编号" toast, then types the berth without its first two characters. Its only assertion is that `order_park_btn` is clickable. That proves the input is accepted but not that an order goes through. The name also suggests a current parking, while the scenario really exercises a user who is not parked. I want to rename it and drive the whole purchase.

The duration-picking steps live inside `addTime()`. They wait for `order_hourTime` to be laid out, then act on it using a 10dp offset, which is probably a drag to two hours. The rest of the helper sits outside what I'm looking at. This test opens the activity itself, so it cannot call `addTime()`. I'll move those steps into a static `twoHours(ParkAddTimeActivity)` that returns the activity, and have `addTime()` hand its opened activity to it, so existing callers behave as before. Copying the steps into the test would duplicate the timing-sensitive layout wait, so extracting them is better.

After choosing the duration, the test taps park again. It waits for a dialog containing `pw_tx`, calls `payWith("123456")`, and asserts that the next started intent targets `ParkOrderSuccessActivity`. I need to check that the fixture account used by `login(50)` accepts that password.